When a FightResultBean is passed between screens through a Parcel, its pkId is lost, so the receiving side reads a default value instead of the actual PK identifier. The pkId should survive parcelling like the other fields, so code after the handoff can rely on it.

FightResultBean already has a pkId field, but writeToParcel never writes it and the Parcel constructor never reads it. After unparcelling, pkId stays at the int default. The class comment says the write order does not follow the declaration order: match goes first, and gameBean and source go last. The advice there is to keep both sides in step, most easily by adding new fields at the end. I follow that advice. I write pkId with writeInt right after source, read it with readInt right after source, and update the comment so it lists pkId among the trailing fields.

Slotting pkId next to where it is declared would be just as valid only if the write and read orders matched exactly. Appending at the end is less likely to go wrong. A test should parcel a bean with a non-zero pkId, unparcel it, and check that pkId matches. It should also check that source and gameBean still come through intact, which catches any ordering mismatch.